The Room database test under Robolectric works on the same database file name the app uses. The app opens that file when it starts, because its backup-on-change observer watches the notes. The test's migration case writes a hand-built version 4 file and then reopens it through Room, so it can collide with the app's own open handle and become unreliable. The test should work on a database file that belongs only to it, so the migration checks stay independent of app startup.

Right now the test's open() helper builds Room against "remember.db" and registers MIGRATION_1_2 through MIGRATION_4_5. versionFourFileIsMigratedToFive creates that same path with context.getDatabasePath, writes a version 4 notes table with one row through a raw SQLiteDatabase, and then expects Room to step it up to 5. Under Robolectric the application object starts as well, and the app opens remember.db for its backup-on-change observer on the notes. That means the test and the app both hold the same file. The app may already have created it at the current schema, or may keep a handle that conflicts with the test writing a fresh version 4 file. Either way the test is not isolated.

The simplest fix is to give the test its own file name, held in a single property, "migration-test.db", and to use it everywhere. The open() builder uses it, and both the mkdirs and the openOrCreateDatabase calls in the migration test use it. A single property keeps the raw SQLite setup and the Room open pointing at the same path. I could instead try to stop the app's observer during tests, but that would mean changing app startup just to suit a test. Renaming the file is local to this test and costs nothing.

The new-file test also goes through open(), so it moves to the isolated file too. Any cleanup that deletes or closes the database probably refers to db or the path and should follow the property; I'll check that. The header comment should say why the file is the test's own. The tests themselves should keep checking the same things: a fresh file validates at version 5, and the version 4 row survives the migration and can be found through search.